The HTTP calls in LiveVideoVM's loadAnchorDetail are built with single-letter request-builder methods (u, a, q). Nobody can tell what method is used, what parameters are sent, or how the response is parsed. The call should read plainly and match the readable style the rest of the codebase is moving to.

loadAnchorDetail builds its request with RxHttp.u on the live base URL plus ANCHOR_DETAIL_URL. It adds "userId" with the anchor id and "uid" with the viewer id, using an empty string when viewerId is null. It then parses with q(AnchorDetail.class) and posts success or error to anchorDetail. The other API classes use the same pattern: u for GET, w for JSON POST, v for form POST, a for add, c for addAll, q/r/n for response, list and raw class. They are all being switched together to get, add, asResponse and the rest. So I map u to get, a to add and q to asResponse here, one for one.

Behaviour has to stay exactly the same. The parameter names stay, the null-to-empty fallback for uid stays, and the RxLife.asOnMain binding and the OnError handler stay. A test should check that the request carries userId and uid, including an empty uid when viewerId is null, and that an AnchorDetail result reaches postSuccess. The builder class probably needs to expose the readable names, which still needs a check.